The shared storage helper in common utils is called StorageTypeUtils, but it does far more than classify storage types. It formats durations, produces file size text, resolves and checks DFM paths, detects SD cards and supplies workspace titles. The misleading name makes the helper hard to find and hard to understand. It should carry a name that matches its general storage role. Every caller across the modules must keep working, with no change in behaviour.

Today every consumer imports com.velvatra.common.utils.StorageTypeUtils and calls members on it: formatDuration and getSizeText in the list view holders, getDfmRootPath in the file-exists check, isDfmPath in VolumeEnvironment and MoreStorageViewModel, hasSdcard in the SD-card use case, isMissingDfmPath in the rename action, and getOworkSpaceTitle in the settings fragment. CategoryRemoteFileActivity even holds the object itself in a local, storageHelper. I am renaming the object to StorageUtils and updating each import and call site. I am not keeping a deprecated StorageTypeUtils alias, because a second name would keep the confusion alive. The call sites are all in-project, so a clean rename is simpler. In this holder that means the import, the two formatDuration calls (one on the item's duration, one on fileItem.duration divided by 1000L), and the getSizeText call inside the weak-reference block.

Behaviour must stay the same. The arguments, the millisecond-to-second division, the visibility toggling and the tag check on the posted result are all left untouched. The rename also reaches files beyond these. The Java VolumeEnvironment goes through the same update, and I still need to search for any remaining StorageTypeUtils references, including reflection or string uses, before I finish. A compile of all modules is the main check. An existing test on formatDuration, for example that 65 seconds formats as before, would confirm the renamed object still resolves to the same implementation.